The conference-mixing code is hard to read and partly misleading. The video mix callback labels its fourth and fifth arguments as a stride and an SEI flag, but the engine passes rotation and mirroring there, and the verbose log prints the value as if it were a stride. The engine log level is set with bare numbers whose meaning is unclear. The microphone setting variable is called a "default" even when it holds the caller's own setting, and null callbacks carry needless casts. Please tidy this so the code says what it does, with no change in behaviour.

Right now the anonymous videoMixCallback in RTCMediaStreamingManager overrides onVideoFrame with parameters named data, width, height, stride, isSei, format and pts. The body scales pts to nanoseconds and chooses I420 or NV21 from format. Of the two suspect arguments it only uses stride, and only to print it in the verbose "on mix video" log line. isSei is never read. My understanding of the engine contract is that these positions carry the frame rotation and a mirror flag. A parameter called stride is therefore a trap: someone could later use it as a row stride when sizing buffers. I'll rename them to rotation and mirror and log rotation in the same slot. The message layout stays the same and only the meaning of the printed number becomes honest. The interface method is matched by position, so renaming the override's parameters cannot change dispatch. I'll still confirm the ConferenceEngine.VideoMixCallback declaration agrees on this order. The other mix callback implementation in RTCStreamingManager uses yet another set of names and needs the same look.

The log level calls are the second problem. setLoggingEnabled passes 2 when enabled and 4 when disabled. Those values are exactly android.util.Log.VERBOSE and Log.INFO, so using the constants keeps the numbers identical and shows the intent. The same pattern in RTCStreamingManager had a comment explaining the 2 and 4, which becomes redundant once the constants are used. I prefer the framework constants over private named constants because the engine level plainly follows Android's scale. I'll check that rtcEngine.setLogLevel takes a plain int, so nothing about the call changes.

In the prepare path, defaultMicSetting holds either a fresh MicrophoneStreamingSetting with Bluetooth SCO off, or the caller's microphoneStreamingSetting. It is then forced to capture frames only and handed to streamingManager.prepare. Calling it "default" when it is often the caller's object misleads. micSetting describes both branches. The behaviour stays exactly as it is, including the fact that the caller's own setting object is still changed by setCaptureAudioFrameOnly(true).

When mixing is switched off, the callbacks are detached with casts such as (ConferenceEngine.VideoMixCallback) null. A cast on a null argument only matters if the method is overloaded with another reference parameter type. I need to verify that setVideoMixCallback and setAudioMixCallback each have a single signature on ConferenceEngine. If one is overloaded, removing the cast would make the call ambiguous and the code would not compile, and the cast would have to stay. The same calls exist in RTCStreamingManager, so both places should be handled together.

Nearby, several public init and join methods across the module have parameter names that contradict their Javadoc or the argument they forward: userId where a token flows, serverRegionId where a token is passed, CCPID and Token in odd casing. These renames change no call signatures, only names, so they can go together as one readability pass. The parameter order must stay as it is so existing callers keep working.

Nothing here should change runtime behaviour, so testing is mostly about pinning that down. A test should check that enabling logging sets engine level 2 and disabling sets 4. Another should check that, with mixing active, a frame with engine format 0 still goes out as I420 with pts multiplied by 1,000,000. A third should check that prepare with a null microphone setting still disables Bluetooth SCO and enables frame-only capture. A clean compile of both managers confirms the uncast null calls resolve to a single overload.